ByteArrayChunk and TimedChunk still build on the project's own chunk base class and its upstream.ByteSource and upstream.LoadSpec types. The rest of the playback pipeline probably wants ExoPlayer chunks. The goal is for these chunks to be real ExoPlayer chunks, taking ExoPlayer's data-source and data-spec types, so they can be handed directly to ExoPlayer's loading machinery.

Right now ByteArrayChunk extends BaseChunk and takes a ByteSource and a LoadSpec. It passes them up together with C.DATA_TYPE_DRM, the track format and selection details, and C.TIME_UNSET for both times. The DRM data type and the unset times suggest it is already shaped like ExoPlayer's Chunk. So I can make it extend com.google.android.exoplayer2.source.chunk.Chunk directly and take DataSource and DataSpec. That is simpler than writing adapters that wrap ExoPlayer sources in ByteSource and LoadSpec.

TimedChunk gets the same treatment, so both chunk types share one base. The cancelled flag and the check before every read stay as they are. The body of ByteArrayChunk's load loop isn't in the lines I'm touching, though. I still need to check that it calls only methods that DataSource offers, and that anything it reads from the spec exists on DataSpec. Every caller that builds these chunks with ByteSource or LoadSpec has to switch types too. After that, BaseChunk, ByteSource and LoadSpec may have no users left. A test should construct a ByteArrayChunk over a DataSource that serves known bytes and check that data and bytesLoaded match after loading. It should also check that cancelLoad stops further reads.